Contacts built from registration audit replies and organization contact selections have no message type. The downstream contact and messaging flow now needs one, so it can tell what kind of contact message each entry is for. These contacts should carry the proper type, the same as elsewhere.

In OrgRegistrationAduitFragment, two places build contact beans from a reply's job title, contact name and phone. Both fill in a blank id, a sortOrder of 0 and the study site name. One feeds bindContacts. The other fills the list handed to OrgSelectPopup2 for "联系机构". The contact bean class has probably gained a msgType field with no default, or with one that does not fit these call sites. Either way, these constructions have to state it. IntentionSurveyDetailFragment builds the same kind of contact from a survey reply and also lacks msgType, so I set it to 1 there and use 1 here too for consistency.

I could add a default in the bean, but call sites that need a different type would then quietly get the wrong one. I want each builder to say its type outright. Any other places that construct this bean still need a look. A test should check that contacts built on both paths, bound and popup, carry msgType 1.